The integration tests keep their own logged-in session helpers in more than one package, each with its own login and multipart code. The shared web client should be the one session type for every test, so that login and uploads are maintained in a single place.

OpLogIT builds a Fixtures.Session for user 9301 and calls get on it, checking statusCode on each result. In another package, Fixture.Session copies the admin login through the loginInfo endpoint, a multipart upload, and plain and byte GETs on its own HttpClient, even though com.renletro.WebClient already exists. I want every test to hold a WebClient. Here that means importing it and getting the session from a Fixtures.session(9301) factory rather than calling a constructor. Since get(...).statusCode() is kept, that factory probably returns a logged-in WebClient for the given user. Fixtures itself is not part of this file and still needs a look to confirm the factory is there.

The same swap happens in UploadIT and in FileImportIT's importFile signature. Fixture.Session goes away, and BpmIT, DbDesignIT and AppManagerIT switch to new WebClient().login(), postMultipart and getBytes. The test should still check that the add and logout queries answer 200 and that both are written to the operation log.